The request serializers under courier.network.entities, such as the one for AttachPhotoRequest, import their serialization types from short packages with unclear names (gt, jt, kt, lt, ro). They also reach into a UI class, app.ui4.MultiTypeDelegate, just to reject unknown fields. This makes them hard to read, hard to search, and wrongly tied to UI code. The serializers should refer to the real kotlinx.serialization and kotlin types under their proper names, and unknown-field errors should come from a serialization-focused place. Encoding and decoding behaviour must stay exactly the same.

Right now this serializer implements GeneratedSerializer and reads a required string, package_id, and a list of URLs. The list's serializer comes lazily from slot 1 of AttachPhotoRequest.serializers. The bit mask records which elements were seen. Any index other than 0 or 1 goes to MultiTypeDelegate.throwUnknownField, followed by a return null that only satisfies the compiler. None of that logic is wrong. The trouble is naming. Types like Decoder, CompositeDecoder, SerialDescriptor and Lazy are imported from packages whose names say nothing. The @Override comments repeat those same unclear package names. The unknown-field helper sits on a class in the UI layer, so a network entity depends on UI code for error reporting.

My plan is to point each import at its real home. DeserializationStrategy, KSerializer and SerializationStrategy come from kotlinx.serialization. SerialDescriptor comes from kotlinx.serialization.descriptors. The encoder and decoder interfaces come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and Lazy comes from kotlin. I'll update the override comments to match so they stop pointing readers at the old names. For the unknown-field call I'll use a dedicated errors.SerializationErrors.throwUnknownField. I could keep calling the UI class, or inline a throw in every serializer. Keeping the UI class leaves the odd dependency in place. Inlining spreads the same message across many files. A single helper in an errors package keeps one place to change it and has no ties to the UI.

This isn't local to one file. ScanRequestSerializer, ReturnPackageNetworkSerializer, SetPackageRoutePointAbsentRequestSerializer and ParamSerializer in app.model4 follow the same pattern and need the same import and helper changes. Other serializers probably do too, so I should search for every remaining use of the old packages and of MultiTypeDelegate.throwUnknownField. The helper has to throw just as the old one did, because every call site still relies on it never returning before the return null. I also need to check that nothing else still depends on MultiTypeDelegate for this, before deciding whether that method can go.

A test should pin down that behaviour is unchanged. Round-tripping an AttachPhotoRequest with a package_id and several URLs should give back equal values. Decoding input that yields an index other than 0 or 1 should still throw instead of returning null. A repeated urls element should still be decoded with the earlier list passed as the previous value.